In the equipment/team picker list, the highlight on selected teams is lost or shows up in the wrong place when the user scrolls. Recycled rows keep the look and selected state of whatever team they showed before. Selected teams should stay highlighted, and only they, wherever the user scrolls. The list must show the selection truthfully, because users decide which teams to confirm from what is highlighted.

Right now each `EquipmentHolder` keeps a `selected` flag. The click handler on `cardEquipment` flips it and repaints `layoutItem` and `txtName` directly. `onBindViewHolder` only passes the team and the outer `clickListener`. Nothing in the adapter remembers which teams were picked, and `bind` only sets the name text, never the colours. When RecyclerView recycles a holder for another position, the stale `selected` value and the old background carry over. The newly bound team looks selected, and the first tap on it may toggle the wrong way.

The fix is to keep selection in the adapter, not the view. I'll add a `selectedTeams` set keyed by `TeamModel`. Before each bind, `holder.selected` is set from that set. `bind` then paints both states explicitly: `calendar_selected_day_bg` with white text when selected, and white with `color_text_choose` otherwise. `bind` gets a wrapping `ClickListener` that updates the set on `onSongClick` and then forwards to the external listener, so callers keep the same callback. I could instead call `notifyItemChanged` from the click, but the holder already repaints itself on tap, so keeping the set in sync is enough.

Membership depends on `TeamModel` equality. If it's a data class, equal-valued teams count as the same entry, which is probably fine. `setList` doesn't clear the set, so whether old selections should survive a new list still needs a look. A test should select a row, scroll it off screen and back, and check that only that row is highlighted and that the listener gets the correct `selected` value.